In FishDetailFragment's onAttach, the host-listener check casts the context to a local variable that is never used afterwards. This draws unused-variable warnings and makes readers think the listener is kept. The check should read as a plain guard, and the attach failure must stay the same.

Right now onAttach tests whether the context is a FragmentDescriptionFishes.OnFragmentDescriptionEdibleInteractionListener. When it is, the context is cast into a local named activity, and that local is dead because nothing stores it. When it isn't, the else branch throws a RuntimeException saying the host "must implement OnFragmentInteractionListener". The comment even says the cast reference is not kept, so the empty positive branch exists only to hold a pointless cast. I could store the listener in a field instead, but nothing in the fragment appears to call it, so keeping it would add state with no purpose.

My plan is to invert the instanceof into a single negated guard and keep the throw and its message exactly as they are. I'll also trim the comment so it no longer mentions the dropped reference. The behaviour doesn't change, including the slightly mismatched listener name in the message. A test should confirm that attaching to a host without the interface still throws RuntimeException with that text, and that a host that implements it attaches normally.